Uploading a realm's localization texts as a file is not possible yet: the admin endpoint that takes a multipart/form-data POST for a locale answers with "not implemented". Admins want to post a JSON file of key/value message texts in a part named "file" and have those texts created or updated for that locale. The request must require realm-manage rights. A missing file part, or a file that is not a flat JSON map of strings, should get a clear bad-request answer rather than a server error. This matters for bulk-loading translations from the admin console.

The request helper in this file already exposes the current request's form parameters and query parameters through CurrentRequestManager, but only as name/value strings. Nothing gives an endpoint the raw bytes of a multipart part. The localization upload endpoint needs exactly that, because the uploaded file is JSON that Jackson reads into a Map<String, String>. So I am adding a static helper that returns each part name mapped to the bytes of its first occurrence. The endpoint will then look up "file", return a bad request when it is absent, and pass the parsed map to the existing createOrUpdateRealmLocalizationTexts.

When the request's media type is missing or not compatible with multipart/form-data, the helper returns an empty map. It does not throw, so callers only have to deal with "part absent". The preferred path is FormData from ResteasyReactiveRequestContext. If a value is a file item, I read its input stream fully. Otherwise I take the string value as UTF-8 bytes. The form data may not have been parsed for this request, and getFormData may return null. For that case I fall back to reading the body stream myself.

The fallback decodes the body as ISO-8859-1, which maps bytes one-to-one, so converting back to bytes restores the original content exactly. It splits the body on the quoted boundary delimiter, "--" plus the boundary parameter. For each piece it finds the header/body separator (a blank line, CRLF CRLF) and a name="..." match that must start before that separator. It strips one trailing CRLF and keeps the first part per name through putIfAbsent. Preamble and closing pieces carry no headers, so they are skipped. I am not adding a full multipart parser: one simple value per name is all the endpoint needs. IOExceptions are wrapped in UncheckedIOException.

Tests should pin down several things. A multipart upload of a JSON map under "file" should update the locale's texts. A request without "file" should return 400. Invalid JSON should return 400 with a reading-error message. A non-multipart content type should yield an empty map. Non-ASCII message texts should survive unchanged. Either part-reading path, FormData or the raw-body fallback, may serve a given request, so tests should cover both where they can.